The tunnel route content builds its three remembered callbacks from classes whose names say nothing true about them, such as a "holder", a "throwable" and a DNS "config". It also hands the screen call to an opaque method name and hides its composer grouping behind a helper. I want this code to read as what it does so it can be maintained safely, with behaviour unchanged.

Today the first remembered value takes connectedState and loadingState with kind 1 and is created once, never tied to navController. Per the documented kinds of the toggle/reset callback, kind 1 sets both states to false, so it should be built as that callback. The second value is rebuilt whenever navController changes. With kind 2 it is the route callback that navigates to "servers/edit?id=" plus the id. The third, kind 5, is also keyed on navController, and it needs a class name that says it navigates, not one about DNS config. The change check for it goes through HashUtils.w(composer, false, -1746823112, navController). That probably closes the previous group, starts a group with that key and reports whether navController changed. I'd rather spell out p(false), T(-1746823112) and h(navController) inline so the group structure sits next to the closing p(false). The ServerScreens entry point gets its readable name.

The pieces that must not move are the kind integers passed to each constructor, the group key, the balance of group starts and ends, and the positional arguments to the screen, including both nulls and the trailing 48. Other call sites, such as ProfileContent, use the same renamed classes and probably need a look too. A test should check four things. The first callback sets both states false. The second navigates to the edit route with the given id. The third is rebuilt only when the controller changes. Recomposition stays balanced.